The popup positioning class in androidx.window.core is called g_2, a name that says nothing about its job. That job is measuring a popup and placing it against an anchor, below it or flipped above. Every caller, subclass and test has to spell out this meaningless name, which makes the popup code hard to read and review. The class should have a descriptive name that reflects its anchored-popup role, and behaviour should not change.

Today g_2 implements p_2 and popuplayout.PopupPositioner. It takes a layoutVersion in its constructor, where 21 adds a 35-pixel margin, 13 only affects toString, and anything else lays out flush. It also exposes static helpers such as parseVersion, checkPositionIndex and checkElementIndex. The class docs describe it as a positioner anchored to a rect, so AnchoredPopupPositioner fits. I keep the package, androidx.window.core, because callers reference it fully qualified. Moving it would widen the change for no gain. I am not touching p_2 or the helper statics in this pass. A pure rename keeps the risk low, and splitting the statics out can be a separate change.

The rename reaches every reference. PositionClamp extends it. HyperPopupController takes it as a constructor parameter. DropDownPopup constructs one with kind 22. DialogWindowSizer holds a windowInfo field of this type and imports it. DropDownPopupTest constructs it, and PopupPositionerTest constructs it and calls its statics. There are probably other references, so I still need a project-wide search for g_2, both the imports and the fully qualified forms. The tests should pin down that nothing changed. Kind 22 should measure flush at 400 wide, and kind 21 should grow the same content to 470. parseVersion("1.2.3-beta") should still round-trip its string, and "1.2" and a blank should still give null. checkElementIndex(3, 3) should still throw with "index: 3, size: 3".